The navigation helpers in NavRoutes, such as navigateIfCurrent, popIfCurrent and obtainViewModel, take the app's own navigator wrapper. The rest of the navigation code is moving to the framework's nav host controller, and these helpers don't accept it. They should work directly with the host controller, and keep the guard that ignores repeat clicks or back actions coming from a screen that is no longer on top.

Right now navigateIfCurrent and popIfCurrent take an AppNavigator and read the top entry through navigator.backStack.currentEntry(). They compare that entry's id with the id of the RouteEntry passed in. Only when the ids match do they navigate, with NavigateOptions(6), or pop. On an empty stack the current id is null, so the check fails unless the entry id is also null. obtainViewModel also takes an AppNavigator and remembers the result against composer.changed(entry). Callers elsewhere, including the phonebook routes, NavigationActionHandler, TaskRunnable and RouteSearchButtons, are switching to NavHostController, so these signatures have to switch too or the calls won't type-check.

I'll change the parameter type to NavHostController and read the top entry through navigator.navigator.getCurrent(), the same accessor the other call sites now use. I could keep a thin adapter around AppNavigator instead, but that would leave two ways to reach the back stack. The id comparison, the null handling and the navigate options stay exactly as they are. Only the source of the current entry changes. obtainViewModel keeps its remember logic, and the rest of its body probably needs a look to confirm it only uses calls NavHostController supports. Tests should cover three cases: a matching top entry navigates or pops once, a stale entry does nothing, and an empty stack does nothing.